In the forum list, clearing the search box does not bring back every post: only the posts from the last filter stay. Deleting characters also rewrites the shown list while the search is still running. Clearing the query should show the full forum list again.

In performFiltering, an empty or null query copies `items`, which is the adapter's current list and may already be narrowed. So clearing the search just re-publishes the last result. When the query is no longer than the longest query before it, the code refills `items` from `app.feedbackList` in place and then scans `items`. That changes the adapter's backing list from inside the filter, which probably runs off the main thread, before publishResults runs.

I want both paths to read from `app.feedbackList` without touching `items`. An empty query copies `app?.feedbackList`, falling back to `items` when it is null. For the other case, a local `source` starts as `items` and points to `feedbackList` when the query does not grow past `minQueryLength`. I avoid the obvious fix of also clearing and refilling `items` on the empty path, because it would keep the in-place mutation. publishResults still needs a look to confirm it replaces `items` with the results. A test should check that typing, then clearing, shows every post, that deleting characters searches the full list again, and that `items` is unchanged until results are published.